When the salon or city list screen gets a result back from the salon search screen, it checks the result with bare literals, -1 and 1. Replace these with the named Android result constant and a shared request-code name. The launcher and the receiver should then agree visibly, and a renumbered request code should not silently break the path to salon details.

Right now onActivityResult in SalonOrCityListViewModel returns early unless resultCode is -1. The comment has to explain that -1 means Activity.RESULT_OK. It then reads "SALON_ID_EXTRA:SalonSearchActivity" and calls goToSalonDetails only when requestCode is 1. The 1 is a magic number that has to match whatever request code starts the search. Nothing links the two, so changing one side quietly drops the result. I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import. For the request code I'll use SalonSearchActivity.SALON_SEARCH_RC so the constant lives next to the screen that produces the result. SalonMapViewModel has the same check and gets the same treatment. The call sites that start SalonSearchActivity probably still need a look so they pass the same constant.

The behaviour should stay identical. The early return, the extra key, and the goToSalonDetails call stay as they are. data is still read without a null check on an OK result. A test should pin that a RESULT_OK result with the search request code navigates with the returned id. It should also pin that a cancelled result, or a different request code, does nothing.